The subscription list's row binding loads avatars and thumbnails through the image loader's opaque single-letter entry points, such as c.p.a.t.a(activity) and calls to methods named a and b. Nobody can tell which call sets the placeholder, which sets the error image and which loads into the view. The wanted outcome is binding that reads in the loader's real API terms while keeping today's behaviour. That matters so the adapter can be maintained alongside the other adapters.

Today onBindViewHolder builds a request from c.p.a.t.a(activity). It loads the item's image when the string is non-empty and R.drawable.profile otherwise. It then calls request.a(R.drawable.profile), request.b(R.drawable.profile) and request.a(followImage, null), and loads the thumb through AppUtils.loadImage with R.drawable.placeholder for both fallbacks. From the arguments, a and b are probably placeholder and error, and the two-argument a is probably into with a null callback. The new adapters for banners and categories already use Picasso.get() with AppUtils.loadImage and into. I'll follow that pattern, type the request as RequestCreator, and name the steps placeholder, error and into. I'll use Picasso.get() rather than keep an activity-bound lookup, to match those adapters. That assumes the singleton is set up app-wide, which I still need to confirm.

The edge cases stay as they are. An empty image string still falls back to the profile drawable. A null image would still throw on isEmpty, as the comment warns. The click listener is still rebuilt on every bind with the current position. AppUtils.loadImage must accept a Picasso instance and return a RequestCreator, so its signature needs a look. A test should bind a row with an empty image and with a URL, and check that the profile drawable serves as both placeholder and error. It should also check that the thumbnail view gets the placeholder fallbacks.